The two location calls in the HTTP data source take coordinates in opposite orders. getDevicePosition takes longitude then latitude, while getWeatherData takes latitude then longitude. This makes it easy to cross them up. Weather requests should take longitude first, like device position, at every layer.

Right now getDevicePosition(String longitude, String latitude) takes longitude first. getWeatherData(double lat, double lng) takes latitude first and passes lat, lng straight to apiService.getWeatherData. The doc comments even warn that the two calls are easy to cross. I am changing the weather method rather than the device-position one because getDevicePosition's longitude-first order is already documented. The change is a reorder of getWeatherData's signature in the HttpDataSource interface, in this implementation and in MyRepository's pass-through, plus updated doc comments on both methods.

Both arguments are doubles, so the compiler will not catch a caller that still passes latitude first. Every call site of getWeatherData has to be checked and swapped by hand. The values now reach apiService.getWeatherData in swapped positional slots, with longitude first. Its parameter order and query names still need a look so the server gets each coordinate under the right key. A test should feed distinct longitude and latitude values through the repository and check which slot each one lands in at the API call.